The constructors of AuthRequestTask wrap their Preconditions.checkNotNull calls in explicit casts to the argument's own type, such as EmailAuthCredential and UserProfileChangeRequest. The casts add nothing and make the null checks harder to read. They should go, with no change in behavior.

In the EmailAuthCredential and UserProfileChangeRequest constructors, payload is set from a Preconditions.checkNotNull call that is cast to the argument's own type. If checkNotNull is generic and returns its argument as the same type, the cast is redundant. I still need to confirm that signature. That fits the comment beside the first constructor: a null argument throws at once with the given message, so later code never sees null. I drop the casts and keep the calls, their messages and the operation and super values as they are. The other constructors I leave alone.

The same cleanup runs through other files, for example Assertions.checkNotNull and checkStateNotNull calls in a video renderer, so the approach is uniform. One thing needs a look. If payload is declared as a wider type, the assignment still compiles without the cast, but I should confirm that no caller relied on the cast. Behavior does not change, so existing tests of the null-argument path and its messages should keep passing as they are.